In the deposit company list, recycled rows keep stale content from whatever item they showed before. When a company has no picture path, the row keeps the previous company's logo, or one still loading for it. When the deposit status is checking but has no usable period time, the period text from the earlier item stays. When the period time fails to parse, the state label is not set, so it can show the old one. For an unknown status, the old state label remains. Each row should show only its own company's data.

The adapter binds views from a recycled holder, so every field it touches on one path but not on another keeps whatever the previous item put there. The image view is the clearest case. When `friendInfo.getPicPath()` is empty, the current code does nothing, so the view keeps the last logo. Worse, a Picasso request started for an earlier item may still be running and can land later. In the empty case I cancel any pending Picasso request on `img` and set `common_maintenance_logo` directly. That is the same drawable already used as placeholder and error, so the look stays consistent. Just setting the resource without cancelling would not be enough, because a late load would overwrite it.

The status branch has the same kind of gaps. In the checking state, the `NumberFormatException` fallback sets the period text but never sets `checkState`, so I set it to `deposit_state_checking` there too. The success branch already does this. When the checking path has no time to parse, `depositPeriodTime` is never written, so I clear it. In the final else for unknown statuses, the state label stays stale, so I clear it with an empty string. I also update the comments that described the old "left untouched" and "not set" behaviour. The colour of `checkState` in that else branch still isn't set. It probably deserves a look, but the scope here is the text.

A test should bind one row with a picture and a valid checking status, then rebind the same holder with an empty picture path and an unknown status. It should assert that the image is the maintenance logo, the state label is empty and the period text reads "error" plus the status. Another rebind with an unparsable time should show the checking label.